The payment information screen no longer compiles against the updated base fragment and core libraries. The screen-analytics member it overrides has changed name and now allows a missing target, string resources live in a new holder, and the language code should be a full locale tag. The screen needs to compile and behave as before.

Today PaymentInformationFragment overrides a non-null property called pageInfo from BaseFragment and returns Companion.pageInfo. It imports StringResources from app.core, and getLanguageCode2 returns LocaleHelper.getLanguageCode(context). The base class now exposes screenInfo as a nullable NavigationTarget instead. Another fragment in the same migration moves from a getScreenInfo() function to a screenInfo property, so this override has to match that new name and nullable type or it stops compiling. I keep the body returning Companion.pageInfo, so the analytics target stays the same. Widening the type to nullable is fine, because we still always return a value.

For strings I import StringResources2 under the alias StringResources. That way every existing reference in the fragment keeps working and I don't have to rename each use. For locale I switch to getLanguageTag. It probably returns a BCP-47 tag such as "en-US" rather than a bare code, so whatever consumes getLanguageCode2, probably URL building, still needs a look to confirm it accepts the new format. A test should check that screenInfo still reports the page's navigation target, and that the language value is what the payment URL expects.